The thought list screen builds its query through a query builder in our own package and calls cryptic single-letter methods on it. The other screens and the thought sender are moving to greenDAO's own query API, so this screen no longer fits and is hard to read or check. It should use the library's query builder directly, keeping the same behaviour: newest thoughts first, an optional filter by sender, a lazy-loaded list, a reload when empty, and opening a thought's thread on click.

Right now the activity takes the thought DAO's queryBuilder() and calls b() on LastChangedTimestamp for ordering, adds a where clause with SenderUid.a(userUid) when a user id other than -1 is passed, and hands query.a() to the ThoughtAdapter. The meaning of those single-letter names is unclear. Elsewhere in the same migration, a(property) on a builder becomes orderAsc, a condition a(value) becomes eq, and the terminal a() becomes listLazy. So b() here is probably orderDesc, which means newest first. I want to keep exactly that, not flip it to ascending like the thread screen. I will import de.greenrobot.dao.query.QueryBuilder and write those names out. I keep the userUid == -1 case as "no filter", and I still pass a lazy list rather than a fully loaded one, because the adapter reads its count from it.

Two more calls need to follow the new APIs. The empty-adapter reload becomes refresh(), and the intent builder's withThoughtUid becomes thoughtUid. I still need to check that ThoughtAdapter takes the lazy list and has refresh(), and that the generated ThoughtThreadActivity_ builder now has thoughtUid. The count must still be read after any refresh, so the title suffix (for example " c: 12") is right. A test should cover three things: the list is ordered by LastChangedTimestamp with the newest first, only that sender's thoughts show when a user id is given, and an empty initial adapter is refreshed before the count goes into the title.